The exchange-rate lookup in AvailableExchangeRate still calls the old free-standing divide2(a, b) helper. Across the dollar-exchange feature, arithmetic and formatting helpers are now used in receiver style. This file should follow that convention, so it matches the rest of the module and keeps compiling against the shared helpers.

Two lookups in AvailableExchangeRate filter the pesos-to-dollar rates, sort them by minDollarAmount descending, and return the first one whose computed amount reaches that minimum. The first returns the rate; the second returns the rate object. Each computes the amount by passing a peso value and the rate to divide2(x, rate!!). One passes pesosAmount when it is not null. The other falls back to amount.toDouble() when dollarAmount is null. The view model in this feature now writes totalAmount.multiply2(100.0), chained divide2 calls and exchangeAmount.formatCentsLong(). So the helpers are probably exposed as extensions on Double now, and this file needs the same call form.

I swap each call for receiver style, pesosAmount.divide2(rate) and amount.toDouble().divide2(rate). Operand order has to stay dividend then divisor. The null branches, the >= comparison against minDollarAmount and the !! on rate do not change. I also need to check that divide2 still resolves here, probably through an import. A test should pin that a peso amount just at and just below a tier's minimum picks the same rate as before.